The GarneTo glue-finder screen and its product results list are hard to read and easy to get wrong. Parameters and locals have names like s1, s3, m1, sm2 and binding35 that say nothing about what they hold. Worse, in loadMaterialGroup2Options the names contradict the arguments: the first value actually comes from spinner3, the material group. I want these names to describe the material group or material they carry, so the cascade order is clear from the code alone. Nothing about how the screen behaves, what it requests or in what order should change.

The fragment runs a four-step cascade of spinners. spinner3 holds Materialgruppe1, spinner1 holds Material1, spinner4 holds Materialgruppe2 and spinner2 holds Material2. Each listener reads the current selections and calls a load method on the fragment. That method passes the values to glueService, and the response fills the next spinner with a "select" placeholder at index 0. The logic is sound. The names get in the way. loadResultCount takes s3, s1, s4, s2, and the reader has to decode those as spinner numbers. loadMaterialGroup2Options is the worst case: its parameters are s1, s3, but MaterialOneListener passes spinner3's group first and the chosen Material1 second. The names there are simply wrong, and that is the kind of thing that leads someone to "fix" the argument order and break the request.

I'll name parameters by meaning rather than by spinner number: materialGroupOne, materialOne, materialGroupTwo, materialTwo. The spinner numbers don't follow cascade order, so names based on them will always mislead. The doc comments already describe the order in cascade terms, so names in the same vocabulary make each signature match its comment. I will keep the positional order of every parameter exactly as it is. Only the labels change, so each call to searchArticles, getArticleDetails and getArticleImages receives the same values in the same positions as now. I'll leave the spinner fields themselves alone. They come from the layout binding, and renaming them would touch XML and every listener for little gain.

For the show*Options methods, the list locals m1 and m2 become options. Each list is the full adapter content, placeholder included, so the old names were wrong anyway; showMaterialGroup1Options used m1 for group data. In the four listeners, sm1, sm2 and s2 become spinner, since each is just the adapterView cast. In ProductResultsFragment, the field binding35 becomes binding, in line with how the fragment elsewhere uses a field called binding. Every use in that class has to follow: the item click handler, setupViews, showProducts and onCreateView, where the reuse-or-inflate expression assigns to it. I still need to check the rest of that class, beyond what I've been reading, for remaining references.

Shadowing is the main edge case. A new local called options, spinner or binding could hide a field with the same name, and the code would still compile but quietly use the wrong variable. I need to confirm that GarneToFragment has no options field that these methods should be using. The listeners call GarneToFragment.getBinding(fragment) and use no spinner field that I know of, but that still needs a look. In ProductResultsFragment, onCreateView's local b must not end up confused with the renamed field, and BaseViewFragment should not already declare a binding field that the new name would hide.

The listeners' placeholder checks stay the same. MaterialGroupOneListener compares against the select and please-wait strings, and the other three compare against select and choose-other. Their reset lists stay the same too. Only the variable name inside those conditions changes. Since the listener files and the fragment change together, I'll rebuild the whole module to catch any caller I missed. A stale reference to binding35 or an old parameter name will show up as a compile error, not a runtime one.

A test should check that nothing changed in behaviour. For each load method, it should confirm that glueService gets its arguments in the incoming order. In particular, loadMaterialGroup2Options should forward spinner3's group first and Material1 second, and loadResultCount should forward group one, material one, group two, material two. A check that each show method builds its options with the select placeholder at position 0 would also help.